The app sometimes crashes when the session expires while a detail screen is loading. When a request comes back with error code "2", "4" or "5", PaperCommonCheckWrongDetailFragment clears the saved user, broadcasts the logout event and then calls into its hosting activity to close it and open the login screen. If the user has already left that screen before the response arrives, this crashes instead of logging out quietly. The logout should still happen, and no crash should occur when the fragment is no longer attached. The same fault exists in several sibling detail fragments.

In this fragment, four separate network callbacks share the same session-expired branch. When the code equals "2", "4" or "5", each one calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT, then calls getActivity().finish() and startActivity with an Intent built from getContext() pointing at LoginActivity, and returns. These callbacks run asynchronously. If the user backs out or the fragment is detached before the response lands, getActivity() returns null and the finish() call throws a NullPointerException. Even with a non-null activity, startActivity on a detached fragment would probably fail as well. So the navigation pair is the fragile part.

I will keep saveUser(null) and the LOGIN_OUT post outside any guard, so the stored user is cleared and other listeners hear about the logout no matter what state this fragment is in. Only finish() and startActivity go inside an if (getActivity() != null) block. The existing return stays where it is, so the rest of each callback is skipped in both cases. I could instead check isAdded() or bail out of the whole callback early. But that would also skip clearing the user and posting the event, and the logout has to happen even with no UI to show it. A shared helper in BaseFragment would remove the copy-paste, but that is a bigger refactor. For now I'll apply the same small guard in every copy: all four blocks here, plus the matching blocks in VideoKQCCDetailFragment, PaperCommonDetailFragment, VideoPxDetailFragment, VideoCheckWrongDetailFragment, VideoCheckCollectionDetailFragment, VideoCheckKQCChgDetailFragment and the other detail fragments with this pattern.

A test should deliver a response with code "2", "4" or "5" after the fragment is detached. It should check that there is no crash, the saved user is null, and LOGIN_OUT was posted. With the fragment attached, the same response should still finish the activity and launch LoginActivity. The "404" branch and other codes should behave as before.